When the listener stops playback while a synthesis request is still in flight (for example waiting to retry after a network failure), and then moves on to the next paragraph, the late failure or response of the stopped request can be credited to the new paragraph. The new text then gets an error or audio that does not belong to it. A result should only ever affect the text whose request produced it. A stale result from a stopped request should be ignored, and the new text should report only its own outcome.

Right now, dispatchResult and processResponse in the engine do not know which request a result came from. When their posted runnable runs, they read whatever synthesizingTask holds at that moment. stop() clears synthesizingTask, so a result that arrives while nothing is running is dropped. But if enqueue starts a new task before the old callback's runnable runs, synthesizingTask already points at the new task. The old failure, or the old audio, is then applied to the wrong text. In the Baidu engine, the onFailure and onResponse callbacks both end up in this path. So do the empty-text 3011 case, the 4003 unsuccessful-response case, the 4010 missing-body case and the JSON error case.

My fix is to pass the SynthesizeTask that the request was made for into both methods. Inside the runnable, I compare it against synthesizingTask and return if they differ. Comparing identity is enough. It covers both cases: stop() setting the field to null, and a later task taking its place. It is simpler than adding a generation counter, and it does not depend on cancelling the OkHttp call in time. Every call site of dispatchResult needs the task argument. Other engines that extend AbstractTtsEngine probably call it too and still need a look. The comment on stop() should also say that pending results are dropped for stopped tasks.

The test points the engine at an address that refuses connections. It enqueues a first text, waits until synthesizingTask is set, then calls stop() and enqueues a second text. It then waits for an error for userId "2". The listener must have heard exactly retry 1, retry 2 and then error 2. No callback may have been attributed to the first text.